The person-import quota reports the wrong state for Free and Basic users. While slots remain, import is refused, and the "at limit" flag depends on an unrelated comparison. Once no slots remain, import is allowed. The flags should reflect the real remaining count so the UI gates imports correctly.

Today QuotaUseCase builds ImportLimit.Basic and ImportLimit.Free from the remaining count. It sets isAtLimit to maxContatc == remaining, which is true when nothing has been used yet rather than when the quota is exhausted. It sets canImport to remaining == 0, which is exactly inverted. Both flags should depend only on remaining: isAtLimit when it is 0, and canImport when it is above 0. I'll leave remaining as it is.

The types are also moving. ImportLimit now lives in the importlimit package and PurchaseType in purchase, and UserRepository already returns purchase.PurchaseType. So the imports here have to follow, or the when over plan won't compile.

If remaining can ever go negative, both flags come out false, so how remaining is computed still needs a look. Tests should pin down both plans at remaining 0, at 1, and at full quota.